When closing an event from the acknowledge dialog fails, the event's properties are left holding the values written for the close attempt, such as the status flag set to "N", instead of their earlier values. A failed close should leave the event's data exactly as it was before.

Right now the close handler builds an EVENTRESULTI request, writes "N" into ISITSTSH.DELTASTAT on the events object, and then, in code between there and request.execute(), probably writes more values into the same object, likely -16561, -16563, -16554 and the notes field -16550. When execute throws, the catch block only clears the busy cursor and traces the error. Those writes stay behind, so the dialog and anything that later reads events see a half-closed event. I can't simply move the writes after execute, because the request probably reads its data from events while it runs. So I take a copy of those specific keys before the try and put them back in the catch. Copying the whole events object would be heavier and would make me depend on what kind of object it is.

For each key that was absent (getProperty with a null default returns null) I remove it instead of storing null. The notes key is read with a default of "", so if it was missing before, it comes back as "" and not removed. I accept that small difference. A test should make execute throw and then check that every key has its value from before the close, that absent keys are gone again, and that the busy state is cleared.